The drag handle's touch listener switches on raw action numbers 0, 1 and 2. A reader has to remember what each number means. The touch handling should read in terms of the named down, up and move actions, as the other touch listeners in the app should, without changing how drags and taps behave.

In DragTouchListener.onTouch, the switch on event.getAction() uses case 0, case 1 and case 2. These map to press, release and move: case 0 records the drag start Y and sets dragging on, case 1 treats a release with no movement as a tap and sets loadRequest, and case 2 computes the offset from getRawY. The numbers are the MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I swap in those names. The values match, so the compiled switch behaves the same. Any other action code still falls through as before.

I'm not switching to getActionMasked. That would change how pointer actions are handled, and this change is meant to leave behaviour untouched. ContentTouchListener uses the same literals and CityItemTouchListener uses the literal 2, so they get the same replacement. Its comment explaining 0/1/2 can probably go later. A test should confirm that down, a tap-up without a move, and a move still drive the same state as before.